The generated component base classes carry misleading names. The activity-level base holds the singleton component's interfaces, and the singleton base holds the activity-level ones. Anyone reading or extending the graph is sent the wrong way. Each base's name, doc comment and interfaces should describe the same component level.

Right now `ActivityComponentBase` implements `ApplicationInjector` and the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. Both are application-scope contracts, and `AppComponent`, the singleton, extends this class. Its Javadoc even talks about the activity-level component. `SingletonComponentBase` carries the opposite set: `MainActivityInjector`, `ViewModelFactoryProvider`, `app.layout.stack.d_2` and Hilt's `ActivityComponent`. The activity implementation extends it. The same crossing runs one level down. `ViewModelComponentBase` holds the retained-scope interfaces, and the builders handed out by `AppComponent` and the activity impl are named for the wrong component.

I could just rename the classes. But other types are named after the same roles, so it is cleaner to keep each file name and move the interface lists and doc comments to where they belong. Then I rename the implementations and builders to match: `AppComponent` extends `SingletonComponentBase`, and the activity impl extends `ActivityComponentBase`. The retained interfaces need a base of their own, and `ViewModelComponentBase` keeps only the view-model map entry point.

None of the bases declares members, so this is purely about types. Any casts, instanceof checks or `GeneratedComponentMarker` lookups against these bases still need a look. A test should check that `AppComponent` is an `ApplicationInjector` and that the activity component is a `MainActivityInjector` and an `ActivityComponent`.